When a second friend request arrives while the first request's dialog is still open, the two dialogs get mixed up. Tapping accept or reject on the older dialog closes the newer one and answers the newer request, using its phone number or request id, while the older dialog stays on screen. Each friend-request dialog should answer only the request it shows and close only itself, however many requests pile up. Otherwise users can accept or reject the wrong person without knowing it, and that person's location sharing depends on that answer.

Right now the method fills in the message text and wires the reject and accept buttons first, and only then builds the dialog with CustomDialog.Builder and stores it in the requestDialog field. The click listeners and their DataCallback results read requestDialog, phoneNumber and webSocketEntity when they run, not when they are created. These are fields, so the values are whatever the most recent call left there. The existing comment says requestDialog is only read at click time, and that is exactly the trouble: by then a later call may have replaced it.

Here is the failing case. The first request opens dialog A and sets the fields. A second request comes in before the user answers, and the fields now hold dialog B, B's phone and B's entity. When the user taps accept on A, requestDialog.dismiss() closes B. For the isFriends==1 path, the addFriend call is then sent with B's phone number. For the other path, disposeFriend is sent with B's entity id. A stays open and the wrong request gets answered.

My fix is to build the dialog before the listeners are set up and keep it in a final local, and also to copy phoneNumber and webSocketEntity into final locals. Each set of listeners then captures its own dialog, phone and entity. That covers every place they are used: the dismiss in reject, the dismiss before the call in accept, the dismiss in the A0202 branch before showSharePrompt, the dismiss at the end of each result callback, and the AddFriendBean and DisposeFriendEntity constructors. I will still assign the new dialog to requestDialog, because the code after the listeners calls requestDialog.show() and then sets the width from the screen size. Any other code that reads requestDialog probably expects it to point at the newest dialog, though I should check those readers. Inside this method, show and sizing then act on the dialog that was just built, as before. I could also block or queue new dialogs while one is open, or skip requests that come in during that time. That would change what users see and needs state the class does not have. Capturing the values per call fixes the mix-up without changing the flow.

The timing of dismiss stays the same. On the non-friend path, reject still keeps the dialog open until disposeFriend returns, with status 2, and accept closes it at once and sends status 1. On the isFriends==1 path, accept closes it at once and reject just closes it. The repeated dismiss calls in the callbacks now act on the same dialog the button belonged to, so calling dismiss again on one that is already closed does no harm to the other dialog.

Edge cases. The reply to a slow reject can arrive after a newer dialog has appeared, and before this fix it would close the newer one. Now it closes only its own. The A0202 branch still shows the share prompt with the same context as before.

The test should put two requests in a row before either is answered. Hold references to the first and second dialogs and check each message names its own number. Click accept on the first and wait until the first number is a friend on both sides. Then assert the first dialog is closed and the second is still showing. After that, reject the second and check that a status-2 message for its number arrives, that the second dialog closes, and that the second number was never added as a friend.